The investments list screen creates a brand-new network request queue every time it refreshes or loads another page. Scrolling or pulling to refresh repeatedly therefore piles up queues and their worker threads, which wastes memory and battery. The requests are also sent with a zero socket timeout, so a slow or unresponsive server can leave the list stuck waiting. Refresh and pagination should use the app's single shared request queue and a sensible, finite timeout. Each request should still be tried only once, with no automatic retry.

Right now both requestRefresh and requestMore in MyInvestmentsFragment call Volley.newRequestQueue(getContext()) on every invocation. Each call builds a fresh RequestQueue that starts its own dispatcher threads and cache. Nothing keeps it afterwards, so every pull-to-refresh or page load leaves another queue behind. The fix is to get the queue from HelperUtil.getRequestQueue(getContext()), which is probably the app-wide lazily created queue. I still need to check that it keys off the application context, so it doesn't hold on to the fragment's activity. Once it does, the Volley toolbox import is no longer needed in this file.

The retry policy is built as DefaultRetryPolicy(socketTimeout, 0, 0) with socketTimeout set to 0. The existing comment reads that as a single attempt with no retry, but a zero timeout is a poor value to hand to the HTTP stack. With the underlying connection it usually means wait indefinitely, so a stalled server can leave the list spinning forever. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead and keep maxRetries and the backoff multiplier at 0. That gives one bounded attempt and keeps the no-retry intent, so a POST to "inversiones" is never silently sent twice. I considered writing my own millisecond value, but the library default is clearer and matches the rest of Volley. I'll update the comment so it no longer claims a timeout of 0.

Edge cases: getContext() can be null if the fragment is detached when a refresh fires. The old code had the same exposure, so this change doesn't fix it, and I need to check how HelperUtil handles a null context. A shared queue also means in-flight requests outlive the fragment. It would be worth confirming whether requests are tagged and cancelled on destroy. A test should check that repeated refresh and requestMore calls reuse one queue instance, and that the request's retry policy reports the default timeout with zero retries.